Fetching one page of active maintenance missions by type returns the wrong records. The method takes a page index and page size, but the data layer probably works with a starting row and a row count. Paging should take a start row, a fetch count and a type, and return exactly that slice.

Right now `getMissionPageByCondition(typeId, pageIndex, pageSize)` returns an empty list when `typeId` is negative. Otherwise it hands `typeId, pageIndex, pageSize` to `missionDao.getActiveMissionsByType` in that order and then runs `fillMissionDetails`. The DAO method probably expects a start row and a fetch count before the type id. If so, the type id is being read as an offset, and page numbers are being read as row counts or type ids. That would explain the wrong results. I'd rather make the manager speak in the DAO's terms, `startRows, fetchCount, maintenanceTypeId`, and pass them straight through, than convert a page index into an offset in this one place. I still need to confirm the DAO's parameter order.

The guard becomes `startRows < 0`, because a negative offset is now the meaningless input. A negative type id will therefore reach the DAO, which changes behaviour. The javadoc needs rewriting to match. The parameter order changes but the types stay the same, so callers still compile with their arguments in the wrong positions. Every caller needs a look. A test should confirm three things: a negative `startRows` returns an empty list, valid arguments reach the DAO in the same order, and `fillMissionDetails` still runs on the result.